In the match chat room, when a new message is inserted above existing rows, the rows that get pushed down never become recyclable again. They stay attached and stop being reused, so long chats build up stuck views. Every row an insert moves should be released for recycling once the insert settles, just as if no animation had happened.

The custom ChatAddItemAnimator, a SimpleItemAnimator, handles adds itself, but its animateMove just returns false and does nothing else. As I understand the ItemAnimator contract, RecyclerView marks a holder non-recyclable while an animation is pending. It gives the holder back only when the animator reports the animation finished. Returning false without that report means the moved holder is never released, so it stays pinned. I want moves to stay unanimated, with the row simply landing in its new slot. So I keep returning false. I call dispatchMoveStarting and then dispatchMoveFinished right away, which goes through the same finish path SimpleItemAnimator expects. I could instead queue the move and run a real translation in runPendingAnimations, but that adds motion nobody asked for, plus cancel and end bookkeeping. The animator probably takes no view translation for moves, so finishing at once leaves nothing offset. I still need to check that endAnimation and isRunning don't count moves as in flight.

The test seeds two messages, opens the room and waits until the second one is shown. It installs the animator explicitly and grabs the holder at adapter position 1. Then it inserts a copy of the first message at index 1, so that holder moves down one. After idling the main looper for 500 ms, it asserts the moved holder isRecyclable.